Several public setters and small methods on ChatInputView take parameters with meaningless names such as str and z. Callers and IDE hints see no meaning, and in some cases the flag's meaning is actually surprising. The clearest case is hideRecommendView, where true hides only the chip row and false hides the whole area. The parameters should carry names that say what they are, and the doc comments that mention them should follow. Behaviour must not change at all. This is a readability fix, so anyone calling these methods can understand them without reading the bodies.

Right now ChatInputView has a run of thin public methods: setEntry, setHint, setInputText, setInputTextNotCallBack, setCallChange, setCursorVisible, setCoverToast, setPid, setKeyboardAutoHide, requestInoutFocus and hideRecommendView. Their parameters are named str or z. Most of them either assign a field or forward straight to the AiBotEditText found through _$_findCachedViewById(R.id.input_edt). The names give nothing away. A caller reading a signature hint like setCursorVisible(boolean z) learns no more than the type.

The worst offender is hideRecommendView(boolean z). Its doc comment already says that true hides only tip_layout, the chip row, and leaves the surrounding layout with its title in place. False hides scroll_layout, the whole area. A bare z here is a trap, because a reader might assume true means "hide everything". So I'll call it chipsOnly, which matches what the true branch does. For setters that assign a field, I'll name the parameter after the field: entry, callChange, coverToast, pid, keyboardAutoHide. Since each body already writes this.x, a parameter with the same name shadows the field cleanly. For the methods that forward to the edit text, I'll name them after what they carry: hint, text, visible, focus.

I could rename the methods themselves too. requestInoutFocus has an obvious typo. But renaming a public method touches every call site and is a different kind of change. Parameter names in Java are not part of the call contract, so renaming only parameters is purely local to this file. Nothing else has to change. I'll leave the method names and the typo alone for now.

The doc comment on setInputTextNotCallBack refers to the parameter by name ("If str is null..."), so it has to say text instead. Otherwise the comment would point at a name that no longer exists. Its content stays accurate apart from one point: callChange is set false around both setText and setSelection, not only around setText. A null text makes text.length() throw, and the catch swallows that, so the selection isn't moved and the cursor stays where setText put it. With non-null text the cursor goes to the end. The comment inside setCursorVisible describes the behaviour without naming the parameter, so it needs no edit. I also need to check the if (z) test, which becomes if (visible): showing the cursor still moves the selection to the end, and a false argument still skips that.

The main thing to watch is shadowing. In each field setter the body must keep the this. qualifier so the value lands in the field and not back on the parameter. The existing bodies already use this.entry, this.callChange and so on, so keeping that form is enough. Also, setCallChange is a setter for the same callChange field that setInputTextNotCallBack toggles. The rename does not affect that interplay.

No behaviour changes, so a test only needs to confirm nothing moved. hideRecommendView(true) should leave scroll_layout visible and make tip_layout GONE. hideRecommendView(false) should make scroll_layout GONE. setInputTextNotCallBack(null) should not throw and should leave callChange true afterwards. setCursorVisible(true) should put the selection at the text length. Each field setter should round-trip through its getter where a getter exists, such as keyboardAutoHide.